The URL pattern in the workout list cell is written out twice: once where links in the feed text are replaced with "click here", and once where the URLs are extracted for the clickable spans. If the two copies drift apart, the n-th "click here" span no longer opens the n-th URL. A single definition should serve both, with matching behaviour unchanged.

Right now `extractUrls` declares a local `REGEX` string and compiles it to collect URLs into `containedUrls`. Separately, `replaceURLByString` calls `feedString.replaceAll` with its own literal copy of the same pattern. The two strings are currently identical. The comment inside `extractUrls` already states the invariant: the n-th span opens the n-th URL. That only holds while both places match exactly the same substrings, and nothing enforces that except copy-and-paste discipline.

I'll lift the pattern into a private static final field on the class, move the comment there with it, and have both methods use it. I'm not changing the pattern text, so existing matches stay the same. I could also cache a compiled `Pattern`, but `replaceAll` takes a string, so one string constant is the smallest change that removes the duplication. A useful test runs a feed string with several URLs, including one with trailing punctuation, through `replaceURLByString`. It should check that the number of "click here" occurrences equals the size of the extracted URL list and that the URLs come back in order.